The dialogs look up their localized labels through an older accessor style. These calls no longer match the resource-lookup API the project now uses, so the dialogs stop compiling or resolving text. The Anonymize dialog's title, Apply button and Cancel button should again show their localized strings.

AnonymizeDialog takes three strings from bundles. It gets its title and its Apply label from `LabelBundle.lookup.get(...)`, and its Cancel label from `Localizer.AnnotationStrings.get("Cancel")`. The other dialogs moving at the same time change too: UnembedFontsDialog stops using `PropertyStrings.lookup`, and PagePropertiesDialog2 and LayerDialog stop using `Messages.get`. All of them move to `getString`. The lookup objects are probably now ResourceBundle-style, where `getString` is the standard accessor. Keeping `get` would mean adding a wrapper for every caller. Following the bundle's own API is cleaner and matches the sibling dialogs. The keys "Anonymize", "Apply" and "Cancel" stay exactly as they are.

Here only the accessor name changes. The keys, the modal setup and the non-resizable setting do not. One edge case: `getString` may throw on a missing key where `get` did not, so those keys still need a check in the bundles. A test should build the dialog and check that the title and both button labels equal the bundle values for the current locale.